The MemberRepository factory in the DI modules package does not look like the other module factories around it. It carries no Dagger metadata annotations, imports its types instead of naming them in full, and uses its own field and parameter names. The sibling factories for MemberApiService, RentDetailsApi and StatsigAnalytics are being brought into one common layout, and this one should match them. That makes the set consistent and easier to compare and review. How a MemberRepository is built must not change: same dependencies, same order, same failure when the module returns null.

The factory holds an AppModule and four providers: ApiProvider, AppConfig, UserSession and AppSettings. Its get() reads those providers in declaration order and passes the values to the static provideLoginRepository. That method calls appModule.provideLoginRepository and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws rather than leaking out. A static create mirrors the constructor. The behaviour is fine. What is off is the form: short imported type names, field names like userProvider and configProvider, and no metadata annotations, while the sibling factories are moving to the same conventional Dagger shape.

I want this file to take that shape too, not a partly tidied version of its current one. That means adding @ScopeMetadata, @QualifierMetadata, @DaggerGenerated and the usual @SuppressWarnings set for unchecked, rawtypes, KotlinInternal and KotlinInternalInJava, and writing every type fully qualified so the class no longer needs its own imports of domain types. The import block then matches the siblings, including DoubleCheck. Nothing here uses DoubleCheck, but keeping it leaves the headers identical across the set. I could keep the existing names and only add the annotations, but then this file would still differ from RentDetailsRemoteFactory and LoginRepositoryFactory in every field name, which defeats the purpose. The member order becomes fields, constructor, get(), create, then the static provide method, as in the others.

The renames follow the dependency names with a Provider suffix: module, networkProviderProvider, networkConfigurationProvider, userInformationProviderProvider and deviceInformationProviderProvider. The static method keeps the name provideLoginRepository but takes instance, networkProvider, networkConfiguration, userInformationProvider and deviceInformationProvider. The public signatures of the constructor, create and provideLoginRepository keep the same parameter types in the same order, so callers probably need no source change. The wiring that calls create should still get a quick look. The class Javadoc about eager resolution stays. The inline comments about argument order and provider order go, but what they described still holds.

@ScopeMetadata is left empty here. StatsigAnalyticsFactory2 declares javax.inject.Singleton, so I have to be sure the empty value is right for this binding. It probably is, since the factory never caches and builds a new repository on each get(), but the scope on AppModule.provideLoginRepository still needs a look so the metadata does not misstate it. @QualifierMetadata is empty too, which assumes none of the four dependencies carries a qualifier.

The main risk is argument order. There are four values and two of them are config-like types, so the static method must still pass networkProvider, networkConfiguration, userInformationProvider and deviceInformationProvider in the order AppModule.provideLoginRepository expects. Because the types are all distinct, a swap would fail to compile rather than fail quietly, which helps. get() must also keep reading the providers in declaration order, so that if an earlier provider throws, the later ones are never resolved, just as before. The null check stays on checkNotNullFromProvides.

A test should use a fake AppModule and four stub providers. It should check that get() hands the exact four values to provideLoginRepository in the right positions and returns what the module returns. It should check that a null from the module throws. It should check that if an earlier provider throws, the later providers are not called. Finally, a factory made through create should behave the same as one made through the constructor.